The friend list in the contacts tab sometimes shows the same friend two or more times. It happens after a pull-to-refresh, a rename or a delete triggers a reload while an earlier reload is still running. The list also does not refresh when a friend is deleted or when a friend request is accepted. The new friend only appears, and the waiting-request count only updates, after a manual refresh. Each friend should appear exactly once, and all of these events should bring both the list and the "new friends" count up to date.

Today `filledData` starts a thread that downloads the friend list and has `jsonFriend` append each parsed `SortModel` straight into `mSortList`. When the thread finishes it sends message 1, and the handler calls `showFriends`. The callers clear the list first: `onRefreshFriend` and the pull-to-refresh listener both call `mSortList.clear()`, then `getInvite()` and `filledData()`. If two reloads overlap, both clear up front and then both threads append into the same list, so every friend ends up in it twice. The background threads are also writing to a list that the adapter on the main thread reads, which is unsafe in itself.

I want each load to own its result. `filledData` will create a fresh local list and pass it to `jsonFriend`, which fills that list instead of `mSortList`. The list then travels as `msg.obj` on message 1. On the main thread the handler clears `mSortList`, adds everything from the message and calls `showFriends`. The callers then no longer clear anything, so I drop those clears from `onRefreshFriend` and the pull-to-refresh listener. I considered the alternatives the code suggests. Guarding with an "in flight" flag would drop a refresh the user actually asked for. Clearing inside the handler while threads still appended to the shared list would leave the race in place. Swapping in a complete list on the main thread removes both problems, and `mSortList` is then only touched on the main thread.

Edge cases. A failed download still sends message 1, now with an empty list, so the shown list empties. That matches the behaviour the existing comment describes ("even when the load failed"). Two overlapping loads each replace the list whole, so the later message wins and nothing is doubled, although a slower older response could briefly override a newer one. The handler's cast of `msg.obj` to `List<SortModel>` is unchecked but only ever receives what `filledData` puts there.

For deletion there is a separate `DeleteFriendMessage` event. I'll subscribe to it on the main thread and simply reuse `onRefreshFriend`. Where it is posted still needs a look, to confirm it is actually sent after a successful delete. Accepting a request is announced with the global broadcast "com.kuibu.refreshData", which per the code's own note comes from `MeetFriendAdapter`. The existing receiver here goes through `LocalBroadcastManager` for "com.kuibu.message", so a local receiver would not catch this one. I'll register a second receiver with `getActivity().registerReceiver` that calls `getInvite()` and `filledData()`. I'll unregister it next to the existing local receiver so it doesn't leak or fire on a dead fragment. I should check that the sender really uses a non-local broadcast. I'll also update the class comment to list the three reload triggers.

The other pieces changing alongside are in other screens: the null check on `userInfo` in AddTag, the search results filtering in FindFriend, the "userid" extra in AddStar, and the nickname no longer saved in FriendAdd. They don't require anything more from this fragment.

A test should trigger two reloads back to back, for example pull-to-refresh while a rename event arrives, and assert each friend appears once with correct letter grouping. It should check that posting the delete event and sending the accept broadcast each reload both the list and the "new friends" count. It should confirm that a failed request leaves an empty list rather than a stale doubled one. It should also confirm that destroying the fragment unregisters both receivers without crashing.